Paging in the nearby indoor search breaks whenever the result list does not already end in the trailing loading placeholder. A full page can then crash or land in the wrong order, and a short page drops a real result. Each page should append cleanly whatever the list held before.

Right now, in `NearbyIndoorViewModel`, a page of 20 results is inserted at `searchResults.size - 1`. That assumes the last element is the placeholder left by an earlier full page. A short page always calls `removeLastOrNull()`. When the list is empty, that index is -1 and `addAll` throws. When the list ends in real results, probably after a short page, the new page goes in before the last real item. The short-page branch also discards a real item instead of a placeholder. `IndoorSearchViewModel` has the same assumption, and its `isNotEmpty()` guard does not help.

I will check the tail of the list before branching. The placeholder is a bare `Any()`, and every element is an `Any`, so an `is` check would match everything. Comparing `javaClass` to `Any::class.java` is what I need. I could track a separate flag instead, but it could drift out of step with the list. Reading the list keeps the list as the single source of truth. If there is no placeholder, the full-page branch adds one first, and the short-page branch removes the last element only when it is the placeholder. I will apply the same fix in `IndoorSearchViewModel`.

Tests should cover four cases. A full page on an empty list gives the results followed by one placeholder. A short page after a full one removes the placeholder. A short page with no placeholder keeps every result. A full page after a short one stays in order.